The push notification tests only check an in-memory unread counter, not what the member actually sees. After a push arrives while the app is in the background, nothing confirms that the launcher icon badge shows the new count, that the drawer's mail badge includes it, or that the launcher badge drops once the notification is opened and read. The tests should assert the launcher badge count and the in-app badge at each step. The routing and badge checks should also be shareable, so the upcoming notification-list tests can make the same assertions without copying the setup.

Today `pushWhileAwayIsPostedAndItsTapOpensTheDialogMarksItReadAndRoutes` records `AppConstants.unreadNotificationCount`, sends the push, and asserts that the static went up by one. That tells me some code incremented a field. It does not tell me that the launcher was told anything. The routing checks have the same weakness in a different form. Each test pulls the next started activity, compares its class name, then reads one or two int extras separately. That is verbose and misses any unexpected extra.

For the badge, the observable thing in Robolectric is the broadcast that ShortcutBadger's default badger sends. I'll make the device look like it has a badge-capable launcher by registering a receiver for "android.intent.action.BADGE_COUNT_UPDATE" under the `fr.neamar.kiss` package, through the shadow package manager. There is a catch. ShortcutBadger caches its decision in the statics `sIsBadgeCounterSupported`, `sShortcutBadger` and `sComponentName`, once per process. Robolectric tests share a process, so a result cached by an earlier test, with no launcher present, would stick. I'll null those three fields by reflection in `badgeLauncher()` so the library probes again. This is fragile if the library renames them, but the alternative is tests whose outcome depends on run order. `launcherBadge()` then walks the application's broadcast intents from the newest back and returns the last "badge_count" extra. It returns -1 when none was sent, which keeps "never told" apart from 0, "badge cleared".

In the push test, the launcher badge should equal `unread + 1` right after the push. The drawer badge on `main` should then read "2", covering the one seeded notification plus the pushed one. After the tap, the dialog and the mark-read, the drawer shows "1" and the launcher badge must be 1 as well. Whether the messaging service and the read path already call ShortcutBadger with the current count still needs a look. If they only bump the static, the app code has to start setting the launcher count on both events.

For routing, I'll add `route(Intent)`, which returns one string: the short class name with ".activity." stripped, followed by the extras as sorted "key=value" pairs. A `TreeSet` keeps the order stable regardless of how the Bundle stores its keys. A null Bundle yields just the class name, and the result is trimmed. Each routing check then becomes one equality, such as "ApplicationDetailsActivity warrantyId=7" or "WarrantyRenewalExtensionActivity type=1 warrantyId=7". An extra stray extra would now fail the test, which I want. Classes outside the activity package keep their leading dot. That is fine because no assertion routes to one yet.

These helpers become public static so the new `NotificationsListActivityTest` can import them along with `loginMember`, `push`, `onTop` and `badgeAfterDrawerOpens`. With the `route()` helper in place, the direct imports of `ApplicationDetailsActivity` and `WarrantyRenewalExtensionActivity` go away, along with `assertFalse`. The `Activity` import goes too, and `Application` takes its place. `grantPhoneState` switches to `shadowOf((Application) app())` to match how the rest of this class reaches the application. I also need imports for `IntentFilter`, `Bundle`, `Field`, `TreeSet` and `ShortcutBadger`.

What the tests should pin down: the launcher receives exactly the incremented count when a push arrives in the background, and the in-app badge agrees. Reading the notification lowers the launcher count rather than leaving it stale. Each tap routes to the right screen with exactly the expected extras.